When a holiday alarm fires, the receiver acquires a wake lock to wake the device but never lets it go, so the screen and CPU stay awake afterwards and drain the battery. The wake lock should be released once the receiver finishes, including when it bails out early.

Today HolidayAlarmReciever wakes the device through WakeLockHelper, which acquires a static wakeLock and keeps it. Nothing ever releases it. The receiver has two exits. One is the early return in the catch block when looking up the holiday in the database fails. The other is the normal end after notificationManager.notify. On both paths the lock stays held indefinitely. I'll give WakeLockHelper a matching release method that releases the lock if one exists and nulls the field, so a later alarm acquires a fresh one. I'll call it at both exits.

Wrapping the whole body in try/finally would be tidier. Explicit calls at the two exits are simpler for now, but probably any future early return will also need the call. The test's fireAlarm helper should assert that ShadowPowerManager.getLatestWakeLock() is no longer held after the broadcast is processed, so every existing test also checks this.